Other parts of the launcher need to show the same time and date text that the digital clock shows, but today those formats live only inside the clock's own update code. Other views cannot match them reliably, and the clock and those views may show different text.

As far as I can tell, LiuDigtalClock builds its time and date strings inside updateTime and exposes no way to get those formats. The time follows is24HourFormat(), so it is "HH:mm" in 24-hour mode and "h:mm" otherwise, with no AM/PM marker. The date uses "EEE, MMM d". Both use the default locale. Anything else that wants the same text would have to copy these patterns and the 24-hour check, and the copies could drift. I want to give callers small static helpers that take the clock and return the formatter or today's date string.

The date helper does not need the clock, but I keep the parameter so both helpers are called the same way. The helpers must match updateTime exactly, so I still need to check its patterns, and the class probably needs imports for SimpleDateFormat, Date and Locale. A test should check that the time pattern switches with the 24-hour setting and that the date text matches "EEE, MMM d" for the current day.